When saving an edited wall image in the brush tool fails, for example because storage is missing or not writable, the screen still reports "Save has been done !", records the save state and moves on to the next screen as if it worked. The user then continues with a stale or missing image. A failed save should say it failed, leave the saved state untouched, and keep the user on the brush screen so they can try again. The hardware back button also currently does nothing on this screen, and it should go back as usual.

Today bitmapSave creates the directory, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, and catches any exception only to print it. It returns nothing, so the save handler in the background work cannot tell success from failure. It always builds savedata with STATE2 and STATE7, posts a dialog saying "Save has been done !", and its OK button always starts Working with "move" set to "exterior". If the compress or flush throws, the close is skipped, so the stream is left open as well.

I will make bitmapSave return a boolean: true once the stream has been written and closed, false if the catch runs. The stream goes into a try-with-resources block, so it closes on either path. I considered rethrowing the exception instead, which is the direction the PaintBitmap screen takes. But here the call sits inside a worker that then posts to a Handler, and that would mean wrapping it in its own try/catch for no gain. A flag held in a final local is easier to read from the posted Runnable and from the click listener. With that flag, savedata is replaced only on success. The dialog text picks "Save has been done !" or "Save has been Failed !". On failure, the OK handler still makes the dialog cancelable and then returns before it builds the Intent, so the user stays on this screen. BrushTool2 and EraseTool have the same save-and-report pattern and get the same treatment, so all the tools behave alike.

The back key problem comes from onKeyDown. It returns true for KEYCODE_BACK without tracking the event. The framework's default key-up handling probably only calls onBackPressed for a tracked, uncancelled back event, so back is silently swallowed. Calling event.startTracking() before returning true keeps the key-down away from the superclass, as the comment says, but lets the key-up go back normally. I still need to check that nothing in this class overrides onKeyUp or onBackPressed in a way that undoes this.

A test should point the save at a path that cannot be written. It should then check three things: the failure message is shown, savedata keeps its earlier value, and pressing OK does not start Working. A normal save should still show the success text, set savedata, and navigate with "exterior". A second test should send a back key-down and key-up and check that onBackPressed runs once.